This file imports `android.app.Activity` and `com.fenmetix.crypto.models_kt.TransactionType`, but neither is used. The dead imports clutter the header, draw lint and IDE warnings, and make it look as if this code still relies on the old transaction type model. They should go, with no change in behaviour.

The header imports `android.app.Activity` and the old `models_kt.TransactionType`. The file works with `TransactionTypeModel` from the portfolio_v2 package, so the older type is probably left over from a migration. `Activity` also looks unreferenced, since the code appears to rely on `Context`, `Intent` and `Dialog` instead. Unused imports add noise and lint warnings, and they keep a stale dependency visible at the top of the file.

The fix is to delete those two import lines and nothing else. Before I do, I still need to search the body for any bare `Activity` or `TransactionType` reference, such as a cast, a type parameter or a `when` branch. Removing an import that is actually used would break compilation rather than just silence a warning. Nothing else should change and there is no behaviour to test, so a clean compile and a lint pass with no unused-import warnings for this file confirm the cleanup.